Two things in the app do not behave as they should, and the instrumented home test does not catch either. Photos on a page card come out as strips rather than square cells when two share a row, because only their width is fixed. With the left drawer open, Back does not close it, since the drawer ignores everything but the caller's drawer state. The drawer should close on Back, on a swipe, or on a tap beside the sheet. Photo cells should be square. The test should guard both.

PageCard sets a width for each image cell but no height. For two images the width is half of three cells plus 10dp, and in other cases it is cellSize.dp. The height is left to the content, so a row of two photos is not square. The fix is to use size instead of width in both branches. LeftDrawer passes gesturesEnabled = false, so once the drawer is open nothing closes it except the caller. The sheet also does not get drawerState, and I think that is why Back does not reach it. I'll pass drawerState to ModalDrawerSheet and set gesturesEnabled to drawerState.isOpen. The content keeps its own swipes while the drawer is closed, and the drawer stays closable once it is open. I'll also replace the stale comment.

The test change is in the river-page scenario. I'll attach two image assets, each copied to its own file in cacheDir so the asset files are distinct. Then I'll check that every node with content description "image" has equal width and height. The viewer step now matches more than one node, so it has to click the first. In the drawer scenario, after the work click, I'll press Back through onBackPressedDispatcher on the UI thread. Then I'll wait until the "Close navigation menu" scrim has gone and the activity is not finishing. That shows Back closed the drawer and not the app.

The test helper should import createEmptyComposeRule from the junit4.v2 package. FeatureItem and PageDateSlider use size(40.dp) where only the height should be fixed, so they change to height as well.